When a caller gives the sliding tab strip its own colorizer, and that colorizer supplies no colours of its own, the strip probably cannot draw its indicator and dividers. The strip should still draw with a colorizer like this, using its built-in colours, so that custom tab layouts render instead of failing.

In `onDraw`, `SlidingTabStrip` picks its colorizer with a plain null check. Any non-null `this.tabColorizer` is used, and `defaultTabColorizer` is the fallback only when the field is null. `SlidingTabLayout.TabColorizer` can be implemented with an empty body, so its methods give nothing useful for drawing. A caller's empty implementation therefore gets asked for colours it cannot give. My fix is to read the caller's colorizer only when it is the strip's own kind, a `DefaultTabColorizer` or a subclass of it, and otherwise fall back to `defaultTabColorizer`. I'll leave a comment explaining why. I prefer this to a per-method fallback or a try/catch in the draw loop, because it keeps the choice to one spot and the loop stays as it is.

The test should use Robolectric. It builds a strip from the application context, adds two `TextView` children so the per-tab drawing actually runs, and sets an empty anonymous `TabColorizer`. Then it calls `onDraw` on a plain `Canvas` and expects no failure. The test sits in another package, so I still need to check that the strip's constructor, `tabColorizer` and `onDraw` can be reached from it.